The enum listing the schema tree's edits (add a field, rename, remove, move up or down, set or clear array content, edit a column) is called DataTreeEditor. That name reads like an editor widget, not a set of actions, so it misleads anyone reading SchemaTree, MigrationEditor, UsersAction or the toolbar wiring. Please give it a name that says it is the set of actions on the schema tree, and update every user. Behaviour must not change: the same edits should be offered for the same selections, with the same labels in the context menu and the same toolbar enabling.

Today SchemaTree works out which edits the current selection allows. It does this in getSelectedColumns, which returns an EnumMap keyed by DataTreeEditor, with the fields each edit applies to as the value. With no selection it offers ADD_ONE_TO_ONE and the three add-field kinds on a root Field. When several fields are selected and all have an owner, it offers only REMOVE_MULTIPLE_FIELDS. For a single field the offers depend on the node type: UnionNode, ColumnRef, or a JoinNode with or without a child. Owned fields also get RENAME, REMOVE_ONE_FIELD and, depending on index, MOVE_FIELD_UP or MOVE_FIELD_DOWN. The double-click listener calls runFirst with EDIT and then RENAME, and prepareMenu builds menu items from the map's keys using getLabel.

The trouble is the name only. DataTreeEditor is an enum of actions with labels, and its own doc comment calls them "the edits of a mapping's schema tree". But the name suggests a class that does the editing, which sits badly beside MigrationEditor and UsersAction, the code that actually carries the edits out. I want the type to say what it is, so I'm renaming it to SchemaTreeAction. That pairs it with SchemaTree, the class that decides which actions are allowed.

I could leave DataTreeEditor as a deprecated alias or add a wrapper type, but an enum can't be aliased in Java. The type is also package-private inside t3.eldanex.gui.migration2, so nothing outside the package depends on it. A plain rename with the file moved to match is the cleanest option. I'm not changing constants, labels or order. EnumMap and EnumSet order by declaration order, and the context menu iterates keySet, so keeping the constant order keeps the menu order the same.

The users are all in this package. In SchemaTree that means getSelectedColumns, runFirst, prepareMenu and the double-click listener. UsersAction implements Consumer of the enum and compares against MOVE_FIELD_UP in the move case. SqlMigrationAction holds a list of actions and looks them up in the allowed map. MigrationEditor has a static wildcard import of the enum's constants, which has to point at the new name or its bare constant references will stop compiling, plus the actionItems set, bindAction, bindActions and updateToolbarState. The enum's constructor is renamed along with the type. I should also search the package for any remaining text mentions of DataTreeEditor, such as comments or strings, so nothing stale is left.

Switch statements over the enum, like the one in UsersAction, use unqualified case labels, so they need no edits beyond the parameter type. Since this is a pure rename, the compiler will catch any missed reference, which makes the change low-risk. The one behavioural thing to watch is that getLabel text stays identical, because the test compares the menu item's text against it.

SchemaTreeTest should keep checking exactly the same sets, only spelled with SchemaTreeAction. That covers the empty selection, the first item (a column with EDIT and MOVE_FIELD_DOWN), the second item (an empty array with the three set-content actions and MOVE_FIELD_UP), and the two-item selection giving only REMOVE_MULTIPLE_FIELDS. It should also keep the check that the context menu, once shown, has a single item whose text is that action's label. If those assertions pass unchanged apart from the type name, the rename has preserved behaviour.